Several values are hardcoded in more than one place and can drift apart. The silent update check's 30-second throttle repeats a literal even though a constant for it exists and is marked unused. The Morse unit-length limits and default are scattered. The update card shows a fixed date string instead of the app's real version. Each value should have one source of truth.

In MainViewModel, checkForUpdates skips a silent check when now - lastSilentCheckAt is below the literal 30_000. The companion object already declares RECHECK_MS as 30_000L, but it carries a Deprecated("Не се използва.") annotation and nothing reads it. I will use RECHECK_MS in that comparison and drop the annotation, since it would now be wrong. The behaviour stays the same: silent checks are still throttled to once every 30 seconds, and only they update the timestamp.

onUnitMsChange clamps to 40..1000, while Settings defaults unitMs to 120. These belong with the Morse timing logic, so I will point both at constants on MorseCode. I still need to check that MorseCode defines the min, max and default, and that they keep 40, 1000 and 120 so the stored settings and slider ranges don't shift. I am leaving the toneHz and gapSeconds clamps alone for now. UpdateCard prints a fixed "Версия …" date string. It should read BuildConfig.VERSION_NAME instead, which probably needs buildConfig generation enabled and the right import. Tests should pin that unit values below and above the range clamp to the bounds, and that a second silent check inside the window returns early while a user-started check does not.